When I delete a work place, it is sometimes removed outright even though shifts still use it. This happens when there are no default shifts at all, or no shifts at all. A place referenced by any shift or default shift should always be hidden, never deleted.

The usage check in EinsatzortListe selects from "schicht, schicht_default", which is a cross join, and filters with schicht.eort = id OR schicht_default.eort = id. A cross join with an empty table yields no rows. So if schicht_default is empty, a place used by ordinary shifts still gives a count of 0, and the code takes the delete path instead of calling setStatus(false). The same happens the other way round. When both tables are populated, the join also steps through pairings of rows until LIMIT 1 can stop it. I plan to check each table on its own and combine them with UNION ALL. The LIMIT 1 then applies to the combined result, so any single hit in either table is enough. I also plan to bind the id twice as a parameter through the selectionArgs array instead of concatenating it into the SQL.

Only the query changes; the mCursor.getCount() > 0 branch stays as it is. A test should pin down four cases. A place referenced only in schicht, with schicht_default empty, must end up hidden. A place referenced only in schicht_default, with schicht empty, must also be hidden. A place referenced nowhere must still be deleted. The last case is a place used in both tables.